The private chat id and the per-user presence keys are built with the device's default locale. On a phone set to a language with other digits, such as Persian, the same two users get a different chat id and flags. Both sides must always produce identical ASCII keys.

The chat id helper in ChatBaseMsgViewModel sorts the two user ids and formats them as "ct_min_max" with String.format. It passes no locale, so %d uses the default locale's digits. Under a locale like "fa" that yields non-ASCII digits. Two devices in different locales then write and read different Firebase paths for the same conversation. PrivateChatRoomViewModel builds its "id"+userId presence keys with the same String.format pattern and has the same flaw. I'll pass Locale.US explicitly in both places. That keeps the existing format strings and their ordering intact. I prefer this to string concatenation because it keeps the code's current shape. Other format calls in the project that feed keys or paths probably need a look too.

The test should switch the default locale to Persian between building the two rooms. It then checks that the second side still gets "private_msg/ct_3_7" with the slots reversed. A second check sets "fa" before loading the home list and saving a chat, so the member flags must still be found.